The send-and-go bottom sheet on the vehicle finder map can switch to its search bar, but nothing switches it back to the toolbar while hiding the search bar. The method that shows the search bar is also named as if it hid the toolbar. Both flows need clear, correct entry points.

Right now `showSearchBarHideToolbar` looks up the `DealerBottomSheetFragment` by its canonical class name and goes on to reveal the search bar. Its name promises that it also hides the toolbar, which is probably misleading, since `hideToolbar` exists as its own step and only makes `cslToolbar` gone. I'll rename it to `showSearchBar` so the name says only what it does. Callers will have to use the new name, so I need to find every call site of the old one.

The missing piece is the reverse transition. Nothing on `sendNGoBSheet` both shows `cslToolbar` and makes `sheetSearchBar` gone. I'll add one method that does both, using the same `show()` and `makeGone()` helpers the sheet already uses, rather than making callers pair separate calls. A test should check that after this method runs the toolbar is visible and the search bar is gone, and that calling `showSearchBar` afterwards still brings the search bar back.